The Rust call wrappers for the map API, such as the route-to-lat/lon call, first store the native result in a mutable `emptyIfNull` variable and then copy it into `returnValue`. This indirection adds noise to every wrapper. Each wrapper should assign the result directly and behave exactly as it does now.

Today `invoke` in CalculateRouteToLatLonRustCall lowers `lat`, `lon` and `routeCosting` and passes them with `status` to `uniffi_ffi_run_fn_method_shashlikmapapi_calculate_route_to_lat_lon`. It puts the result into a `var emptyIfNull: Unit?`, copies that into `val returnValue`, calls `uniffiCheckCallStatus(errorHandler, status)` and returns. The intermediate `var` is never reassigned or checked for null. Its name hints at a null-to-empty conversion, but no such conversion happens here, so the variable only adds confusion. I will assign the native call straight to `returnValue` and keep the order of lowering, native call, status check and return. The status check must still run after the call, because the call is what fills `status`.

The other wrappers, including CalculateRoute, SetLatLonBearing, Render, SetCamFollowMode, PitchDelta, Resize, ZoomDelta and PanDelta, follow the same pattern and get the same edit. A test should confirm two things: a successful call still returns normally, and a failing native status still surfaces through `errorHandler` before anything is returned.